The class trial overlay draws its full-screen amplifier frames through eight near-identical if-blocks, one per band from classtrial_dx to classtrial_dx7. The order of the bands is explained only in a loose comment, and adding, removing or reordering a frame means editing repeated code where a wrong texture name or a skipped band is easy to miss. I want the band-to-frame pairing written once, in rising order, in one obvious place. On screen nothing should change: the same frames, in the same order, under the same conditions. The test classes that repeat the same world setup should also share it.

Today, inside the RenderGuiEvent.Pre handler of ClassTrialOverlay, once AsdasdasXianShiYouXiNeiDieJiaCenagProcedure.execute(entity) is true, the code runs eight separate ifs. Each one calls a different AsdasdasXianShiYouXiNeiDieJiaCengdxNProcedure.execute(entity) and, when it passes, calls frame(graphics, "classtrial_dxN", w, h). The ifs are independent, not else-if, so every check runs. More than one frame can be drawn in a frame pass, and later ones paint over earlier ones. A one-line comment above the block says the frames cover the whole screen and go in the order the amplifier bands rise. That ordering is the only real structure here, and the code hides it behind copy-paste.

I plan to turn the pairing into data: a static, ordered list of entries that each hold a Predicate<Entity> (a method reference to the band's execute) and the texture name. The handler then loops over the list and draws each entry whose predicate passes. I'll move the comment onto the constant and make it say which trials the bands belong to. I'm using List.of of Map.entry instead of a Map because draw order matters. A HashMap would scramble it, and a LinkedHashMap would only hint at order instead of stating it. I also considered building "classtrial_dx" plus an index from the player's amplifier and dropping the eight procedures. The code doesn't let me assume the procedures map onto contiguous, non-overlapping bands in that way, though, and changing their thresholds is not the point of this work. Keeping each procedure as the predicate keeps behaviour identical.

For the method references to compile, each dx procedure's execute has to take an Entity, or a supertype, and return boolean. The existing calls pass entity and use the result as a condition, so this is probably true, but I still need to check each signature. I'll need imports for List, Map, Predicate and net.minecraft.world.entity.Entity.

Edge cases: the loop must not break after the first match, because the old code could draw several overlapping frames and I must keep that. The outer gate stays as it is, so nothing from the list is drawn when it is false. The classtrial_sdx5 frame sits outside that gate and uses two other procedures, so it stays a separate statement and does not go in the list. The title text drawn from FdsfProcedure doesn't change either. Map.entry rejects nulls, which is fine since every key and value here is a literal or a method reference.

Alongside this, the test classes VoteTest and SearchPhaseTest each repeat the same boot method: a new Host with an empty map, Steve joined at level 2 and Alex at 0. They also repeat an output(prefix) helper that filters the server's output lines. I'll move those into a shared abstract HostTest and have both classes extend it. VoteTest keeps its own @BeforeEach that clears VoteManager's votes. JUnit runs the superclass @BeforeEach before the subclass one, so votes are cleared after the host boots rather than before. I need to make sure that order doesn't matter for those tests.

A test should pin down that, with the gate true, each band's predicate leads to exactly its own texture, that several passing bands are drawn in rising order from dx to dx7, and that with the gate false none of them is drawn. If the overlay can't easily be driven from the harness, the order and contents of the list still deserve a check against the eight names.